After-sale items only carry their status as display text, so code that needs to branch on status (for example, showing or hiding actions for a given after-sale state) has to compare localized strings. The item should also carry the numeric status code from the backend, so callers can decide on a stable value.

Right now AfterSaleModel, which extends ProductModel, keeps the after-sale state only as the String afterSaleStatus. getAfterSaleStatusText, marked @Bindable, prefixes it with "售后状态：" for display. Any logic that wants to react to a particular state would have to match that text, which is brittle and breaks if the wording changes. I plan to add an int afterSaleStatusCode with a plain getter and setter next to the existing fields. I keep the String for display rather than turning the code into text inside the model, since the backend probably already sends both.

I don't make the new getter @Bindable because it isn't shown directly. An int defaults to 0, so I still need to check whether 0 is a real status code on the backend. The parsing or mapping code that fills the model, and the adapters or views that should branch on the code, are probably in other files and need updating. A test should confirm the code round-trips through the setter and getter, and that the display text stays unchanged.